On the set-amount payment screen, a user can enter an amount and tap pay before the merchant has been identified, for example while the merchant lookup is still running or after it failed. The order is then created without a merchant id. Payment should only go ahead once the merchant is known. If it is not known yet, tapping pay should retry identifying the merchant instead of sending an incomplete order.

The screen gets its merchant in one of two ways. If a merchant name arrives through the intent, onCreate sets the merid on paramCreatOrder from merId and fills in the name and icon. Otherwise it asks presenterQrMerhant for the merchant, and onGetQrMerhantSuccessed later sets the merid from getStoreId. The pay click handler only checks that the amount text is not empty, then sets the price and calls doCreatOrder. Nothing ties that call to the merchant having been resolved, so an early tap or a failed lookup sends an order with no merid.

I'll keep a boolean field that starts false. I set it to true in both places where the merid is assigned: the intent branch in onCreate and the success callback. In the click handler I add a branch between the empty-amount toast and order creation. When the flag is false, it calls doGetQrMerhant(paramMerchantId) again, which retries the lookup rather than only showing an error. I could test the merid on paramCreatOrder directly, but I don't know what its default value is, so an explicit flag is clearer. Tests should check three things: with no resolved merchant, tapping pay re-issues the lookup and does not create an order; once the callback fires, an order is created with the merid; and merchants passed in through the intent can pay right away.